When an outgoing call is blocked on a monthly plan only because the call-count limit is reached, the alert still says the monthly time is exceeded and shows an overdue time. The alert should name only the limits actually exceeded, so users are not misled.

Right now the alert builder appends `monthTimeExceededWarn` whenever the period type is "MONTH", without checking `quotaExceeded`. It also calls `UiHelper.formatOverdueTime` unconditionally. The later call-count warnings are correctly gated on `quotaReached`. So a month user blocked purely on the call count gets a time warning plus an overdue figure. That figure probably makes no sense when the total duration is still under `getLimitInMinutes()`. For non-month periods, the day warning is already gated on `quotaExceeded`; only the overdue text leaks.

I'll put `quotaExceeded` on the month branch and on the overdue append. That mirrors the `quotaReached && MONTH` pattern the calls side already uses. I could instead nest the whole time block under one `if (quotaExceeded)`, but keeping the two halves parallel reads better next to the existing code. When both limits are hit, both messages should still appear, time first.

A test should cover three cases on a month period. With only the call count reached, the alert has just the calls warning and no overdue text. With only time exceeded, it has the time warning plus the overdue text. With both, it has all of them.